The class in app.data that talks to the shop, category and review API is called GratisLoader. The name says nothing about what it does and reads like a gratis-only loader. I want it renamed to describe its role as the shop API client, and every caller updated so the app still builds.

GratisLoader's own doc comment already says it is the API client for shops, their categories and reviews. Each call builds a URL and parameters, sends the request and hands the parsed result to a ResponseCallback. Yet the name suggests something that only loads gratis deals. That misleads readers of TestimonialAddStoresActivity, ShopDetailActivity, UserReviewActivity and the rest. In this activity the only uses are the import and the `new GratisLoader(this).loadShops(...)` call that fills the store list.

I'll do a plain rename to ShopApiClient. I won't split the class or add a wrapper, because nothing about its behaviour changes: the constructor still takes a Context and calls ApiEndpoints.initUrls(), and FAVOURITE_LIST stays as it is. Every importer must switch over in the same change, including fields and local variables typed as GratisLoader, or compilation breaks. Some local names such as gratisLoader can stay for now. Other modules probably reference the class too, so a full-project search is needed. No new test is needed beyond confirming the build passes and the existing loads still work.